The per-field write hook on value adapters is named writeValue. That name does not match how the rest of the adapter hierarchy refers to applying a value to a request builder. Rename it to apply across ValueField and related adapters so the abstraction reads consistently. Behaviour must stay identical.

ValueField overrides writeValue(RequestBuilder2, T) from ValueAdapter. When the value is non-null, it converts the value to text with its converter and, if that text is non-null, writes it to the builder. The dispatch method routes code 1 to that same method and sends every other code to super.dispatch. I'm renaming the hook to apply. This is a pure rename, so the converter logic, the null checks and the IOException signature all stay as they are. Inside ValueField the override and the dispatch call site need updating together, or dispatch will call a method that no longer exists.

The abstract declaration in ValueAdapter is probably where this starts, and it has to change at the same moment. Any sibling subclasses that override writeValue, and any callers outside this file, will need a search too. Otherwise compilation fails, or a stale method silently stops overriding. I'm keeping @Override on the method so the compiler catches a missed parent rename. A test should confirm that a non-null value whose converted text is non-null still reaches the builder. It should also confirm that a null value, or a null conversion result, writes nothing.